The detail popup's code is hard to follow and maintain because it calls helpers with unclear names (sh2, y12, ly5/ky5/jy5, xw3, pp, yz5, dl4) and single-letter methods for things the standard libraries already do: coroutine jobs, hiding system bars, toolbar and action-bar setup, popup menus, array slicing and HTML paragraph extraction. It should use the plain AndroidX, Kotlin and Jsoup calls instead. Behaviour must not change. The menu entries, map links, Wikipedia lookups and hidden system bars should all work as before, and menu clicks should still go through the shared Crashlytics-logging click helper.

Right now the fragment holds its Wikipedia coroutine as an `sh2` and cancels it with `a(null)`. It builds a system-bar controller by hand from an API-level ladder: `ly5` at 35 and up, `ky5` from 30, `jy5` below that. It then hides the bars through `f(...)`. The toolbar setup calls `p()`, `n(true)`, `d()`, `t.a(0, initialPadding)` and `R()`. The overflow popup is an `xw3` whose `a` is the menu and whose `a()` shows it. The wiki code uses `pp.t` and `pp.o(1, ...)` on arrays, and the HTML is parsed with `yz5.c` and walked with `dl4.c` and `e0()`. The behaviour is fine, but none of this reads as what it does.

The surrounding code is already moving to standard types. `PopupFragment` now uses `Insets`, `Function0` and `Pair`. The click helper in `ARYamaNaviFragmentKt` now takes a `Function1<MenuItem, ?>`. The activity is now a `MenuHost` that forwards to `MenuHostHelper`. This fragment has to match: it should use `Job`, `WindowInsetsControllerCompat`, `PopupMenu`, and `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setContentInsetsRelative(0, initialPadding)` and `popBackStack()`. `WindowInsetsControllerCompat(window, container!!)` already picks the right implementation for each API level, so I don't need the three-way branch. I keep `container!!`, because the comment already requires the view to be built inside a parent.

For the arrays I use `first()` and `drop(1).toTypedArray()`. The "-" placeholder check and the loop that drops duplicate leading titles keep their logic, so ["A","A","B"] still becomes ["A","B"]. For the extract I use `Jsoup.parse(html)`, then `doc.select("p")` and `element.text()`. The paragraph joining and the cut-off after more than 200 characters stay as they are.

The click lambdas need a new home. They are going to the Java helper as a `Function1`, so I move each one into a `@JvmStatic` function in the companion. Each function takes the fragment and the item and runs its body under `with(fragment)`. A single `MenuActionListener` holds the fragment and a kind from 0 to 7 and routes each click to the matching function. The main-looper post that inserts the wiki row becomes `RetryRunnable`, which calls `insertWikiCell`. I keep the menu action bodies unchanged. Deselect still calls `selectObjectCpp(0, 0)`, and select is still skipped when `coord` is 0. Move still sends "DroneMoveNotification". The geo label is still `Uri.encode`d, and exactly one of the GSI and OpenStreetMap entries appears, depending on the locale. Every click still passes through `setOnMenuItemClickUserListener`, so the Crashlytics logging stays in place.

Some edge cases need checking. `PopupMenu` needs a non-null anchor, and the fallback is `view`, so with `anchor!!` that fallback must really be non-null. `first()` throws on an empty array, so the callers must never pass one. `DetailItemSpace` is now built without an argument. `DetailItemWiki.set` is now called with `body` first and `title` second, where it was called with `title` first before, and that order needs checking against its declaration. Swapping title and body would go unnoticed at compile time, because both are strings. I also need to confirm that the mapping from kind index to function in `MenuActionListener` matches the order in which the entries are registered.

A test should check the following. It should check which entries appear for each `popupMenu` value and each locale. It should check that the disabled grey entry appears when `popupMenu` is false. Each action should have its effect and close the dialog where it did before. The wiki title collapse and the "-" short-circuit should behave as before. The extract should keep whole paragraphs and stop after more than 200 characters. The wiki row should land at the captured index with title and body in the right places. `onDestroy` should cancel the pending job.